Shared-preference access is scattered across several differently named helper classes with inconsistent method names (getLanguage, getMemberData, getAuthInfo, getLanguageDto). That makes callers disagree and fail to compile. Callers should go through one consistent accessor set, and the multilingual text lookup must keep returning the text for the user's chosen language.

Right now getDefLang in LanguageObjDto calls AppDataProvider.getLanguage three times and compares each result case-sensitively against "ko", "zh" and "en". A match picks getKo, getZh or getEn. Any other code leaves the empty string, and a matched but unset field gives null. The app is moving to a single AppDataProvider in the util package. There the chosen language code is read through getLocale, which returns the "pref_locale" preference and defaults to "ko", so getLanguage has to go. The smallest correct move is to swap the call and keep the three-branch logic as it is. I'm not restructuring it into a switch or caching the value, because that would only muddy a rename. I'll update the Javadoc to name getLocale too.

getLocale's default means an unset preference now yields Korean text rather than hitting a null. A stored null cannot occur, because SharedPreferences treats putString with null as a removal, but the warning that it must not return null still states a real requirement, so I'll keep it. Other callers also need their calls renamed: WebViewInterface, DeferMainActivity_new, DeferWebActivity and SettingActivity. A test should pin that "ko", "zh" and "en" pick the matching field, that an unknown code gives "", and that no stored locale gives the Korean text.